A banner shown with a lifecycle owner is not reliably released when its screen closes. By the time the activity is destroyed, the current activity may already be another one, so the ad is never destroyed and keeps its listener. Banners should be released when their own host screen is destroyed.

In the destroy path of showBanner, inside the runCatching, I compare the hash of the ad's context activity with the hash of AdsSDK.getCurrentActivity(), and destroy only when they match. When the host activity finishes, the tracked current activity has probably moved on to the next screen or been cleared, so the hashes differ and the ad is skipped. The lifecycle owner is the better reference: when the owner is itself an Activity, it is exactly the screen being destroyed. So I compare against owner cast to Activity and fall back to getCurrentActivity() only when the owner is something else, such as a fragment.

That keeps the existing rule for non-activity hosts, including the case where both sides resolve to 0 and the ad is destroyed. I update the comment to match. A test should show the banner through showBannerWithLifecycle on a collapsible-bottom space, check that the AdView has a listener, finish and destroy the activity, then assert that the listener is null.